The call and chat history adapter is written against a list-adapter base class and a holder type with unclear short names, whose override methods are named only by letters. It should instead extend the support library's RecyclerView.Adapter and use the standard override names for item count, ids, view types, creating holders and binding them. It should also follow the project-wide renames of the message record, sender info, logger and binder types. Rows must look and behave exactly as they do now, with the same view types, stable ids and update notifications.

Right now CallListAdapter extends aci<adm> and overrides a(int) for the view type, b(int) for the item id, a() for the count, a(ViewGroup, int) to create holders and a(adm, int) to bind them. Change notifications go through c(i) and a.a(first, last). The constructor reads a.a() to see whether observers are registered and then sets a field b to true to turn on stable ids. None of this says what it does, and it ties the adapter to base types with unclear names. The other adapters in the project are moving to RecyclerView.Adapter in the same pass, so this one should match them.

My plan is a straight mapping. a(int) becomes getItemViewType, b(int) becomes getItemId, a() becomes getItemCount, and the two-argument a methods become onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. c(i) becomes notifyItemChanged(i), a.a(first, last) becomes notifyItemRangeChanged, a.a() becomes hasObservers(), and the write to b becomes setHasStableIds(true). I could leave the adapter on its old base and only add comments, but that keeps the letter-named overrides and leaves this class different from its siblings. The standard API is also what readers and tooling expect.

I am keeping the explicit hasObservers() check and its IllegalStateException message in the constructor. setHasStableIds probably does the same check itself, so the guard is redundant, but it is harmless and keeping it means I am not changing behaviour during a rename. For the range notification I pass the same two values as before, firstItem and lastUpdatedItem, unchanged. RecyclerView reads the second argument as an item count, not an end position, so that call still needs a separate look. It is not part of this mapping.

The shared types are being renamed across the project. ChatMessage becomes MessageRec, so getItem, getItemViewType, updateItem, updateSentMessage and the status-update loop all have to cast to and accept MessageRec. The sent-message check reads senderId from SenderInfo instead of MimeTypes, and the debug line in updateSentMessage goes through DebugLog instead of Logger. Binding casts each holder to ItemBinder instead of MessageBinder, so every holder class built in onCreateViewHolder must implement that interface. I still need to check each holder class for that, and check that each one now extends RecyclerView.ViewHolder. The class Javadoc and the comments that name these types need the same wording updates.

Some behaviour must stay exactly as it is. The order of the mime-type checks in getItemViewType stays the same: markers compared ignoring case, then the case-sensitive "image/" and "audio/" prefixes for sent messages, with module 1 checked after them. getItemCount still returns items.size(), because time titles are entries in items and not extra rows. updateItem still stops at the first msgId match. updateSentMessage still matches on either rowId or msgId and copies only msgId and progress. I also need to find callers that build this adapter or call the old letter methods on it and move them to the new names. I should check that the layout manager setup still compiles against RecyclerView.

A test should pin down the following. getItemCount equals items.size(). getItemId returns the record's rowId and hasStableIds() is true after construction. getItemViewType gives the same codes as before for each marker mime type, for sent image and audio messages, and for module-1 rows. updateItem and updateSentMessage call notifyItemChanged with the index of the matched row. onBindViewHolder passes the record at that position to the holder's bind method.